The home-page header classes (channel, live preview, trip/work-order, theme, waterfall, gold-say, guide, commentator, hot list, events, course, exhibition, weekly recommend and update headers) have a reworked API. Their root view is now obtained through a method call, the title-selection callback is a plain assignable property whose argument may be null, and the explain model's end flag has a new name. The recommend fragment and the gold-say home fragment no longer build against this. They need to be brought in line so the app compiles again, with the home feed's headers and category switching behaving as before.

The recommend fragment builds its list headers lazily. For each header field that is still null, it constructs the header with the context (or lifecycle activity) and, for all but the live-preview header, the SwipeRecyclerView, then calls addHeaderView with the header's view. It reads that view through Kotlin property syntax: mChannelHeader?.view, mLivePreviewHeader?.view, and so on for every header. It wires the waterfall and commentator headers through setOnTitleSelect with a trailing lambda. Further down, it fills a model inside a block and sets isEndStatus from it.is_end == 1.

These call sites only work while the headers expose a getter that Kotlin maps to a property, a setter that takes a single-method listener, and a model field called isEndStatus. The reworked headers declare an explicit getView() function and a function-typed var named onTitleSelect. Kotlin does not give property access for a function declared that way, and a function-typed property cannot be called like a setter with a trailing lambda. The model now calls the flag endStatus. So every one of these lines stops compiling.

I could add a val view to the header base type and leave the call sites alone. Probably that would clash at the JVM level with the existing getView(), because both compile to the same getter signature, and it would leave two names for one thing. Renaming at the call sites is mechanical and keeps one accessor. For the callback I assign a lambda to onTitleSelect rather than add a setOnTitleSelect wrapper, for the same reason. The gold-say home fragment uses GoldSayVideoTitleHeader the same way and gets the same assignment form. Its lambda still receives an id, sets page to 1, stores mCurrentCityId and requests the gold videos.

The one change that goes beyond renaming is the waterfall callback. Its argument is now nullable, so it.id no longer compiles. I use it?.id ?: 0, which means a null selection still resets page to 1, sets the current video id to 0, and calls getHomeRecommendWater with that id, page and 1. Whether the backend treats id 0 sensibly still needs a look. The alternative is to return early on null, but that would change when a request fires, and I want the flow to stay as close as possible to what it is now. The commentator callback ignores its argument and only calls showCommentarorTitle, so it needs nothing beyond the assignment form. The exhibition header's click handling and the sorting comment around the header loop are untouched.

Elsewhere, every other place that reads a header's view, subscribes to a title selection, or touches isEndStatus has to move to the new names too. Other fragments in the home module probably do, and a project-wide search should turn them up. Fixing only these two files would leave the build broken somewhere else.

For tests, I would check that opening the recommend tab adds each configured header exactly once, including both the weekly and update headers for week_recommend_explain_type. Selecting a waterfall category should reset to page 1 and request with the selected id, and a null selection should request with id 0. Selecting a commentator title should refresh the commentator title. A finished item (is_end equal to 1) should set endStatus to true and any other value should set it to false. On the gold-say page, selecting a city should reload page 1 for that city.